The generated-style constructors of our response and message classes raise missing-field errors through a project-local helper, `unnamed.PluginExceptions`. They should use the kotlinx.serialization runtime's own missing-field path instead, so the error and its message match what the library produces everywhere else.

Each deserialization constructor takes a `seen` bitmask and compares it against a required mask, for example 3 in ChatResp (answer and remaining). When a required bit is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` and then `throw null` to satisfy the compiler. That helper lives in our `unnamed` package and duplicates what kotlinx.serialization already provides in `kotlinx.serialization.internal.PluginExceptionsKt`, which has the same signature. The fix is to call the library function directly and drop the local import. I keep the argument order, the mask and the trailing `throw null` unchanged.

This has to happen in every class using the pattern: ExtractResp, PurchaseResp, ChatMessage, JobStart, ExplainResp, OtpResp, LabTest, TestExplanation and the rest. Afterwards I need to check whether `unnamed.PluginExceptions` has any callers left before removing it. A test should decode ChatResp with `remaining` absent and expect a MissingFieldException that names that field.